Three problems in the video ad data class. When an ad has no start_url, onStart never marks the ad as started and never notifies the listener. Clicks on that ad are then ignored until a picture-start path happens to set the flag. A single touch on a GDT-flagged redirect or download ad can deliver onAdClick more than once, which inflates click counts and may open the landing page twice. The cached-video path lookup also logs a parameter from mParams without checking it for null, so it can crash. Each touch should count once, and starting should not depend on start_url.

Right now onStart returns early if isStart is already set. It sends the start monitor only when start_url is non-null, and it sets isStart = true and calls eventListener.onStart() inside that same branch. An ad without start_url therefore stays "not started". The old comment says every click path ignores the ad until onPicStart sets the flag, so taps are lost and the listener never hears the start. The fix is to keep only the monitor send conditional on start_url and move the flag and the listener call out of that branch. Because the early return on isStart stays, the listener still fires only once.

In the click handler, each URL in the click list is processed in a loop. A URL with the GDT flag gets the flag stripped and goes to clickGDTAd; any other URL goes to MonitorUtil.startMonitorRequest. After the loop, handleLandingUrl(isDownload) always runs. For redirect and download ads, clickGDTAd probably already handles the landing or download step and reports the click, so handleLandingUrl reports it again. I will add a local boolean that is set when a flagged URL is seen and adtype is "redirect" or "download", and skip handleLandingUrl when it is set. The alternative is to stop clickGDTAd from notifying, but clickGDTAd is shared and I would still need to check what it does for each adtype. Keeping its behaviour as it is and only skipping the trailing call is narrower. One edge case: the variable is assigned on each flagged URL, not OR-ed, but adtype is fixed for the whole loop, so the value is the same every time. Other adtypes with a flagged URL still fall through to handleLandingUrl. If the list holds several flagged URLs, clickGDTAd still runs for each one. That remaining duplication is worth reviewing separately, but it is outside this change.

The cached-path branch calls mParams.getParameter("cacheable") only for logging. I will guard that call with a null check so a missing params object cannot throw in a debug log line. The returned path does not change.

Tests should check four things. First, onStart with a null start_url sets the started state, notifies the listener exactly once, and sends no monitor. Second, a redirect or download ad whose click_url contains a GDT-flagged URL triggers the landing handling through clickGDTAd only, not handleLandingUrl as well. Third, a non-flagged URL still reaches handleLandingUrl. Fourth, the cached-path lookup with null mParams returns the path without an exception.